The StepAboutActivity code passes raw integer literals to Android APIs. Toast durations are written as 1, and view visibility is written as 8 and 0. Comments have to explain what these numbers mean, and anyone reading the validation or the tutoring-toggle logic has to know the framework's values by heart to follow it. This should be cleaned up so the code uses the framework's named constants in their place, with the behavior unchanged. Other screens in the app are getting the same treatment, so this activity should match them and be easier to maintain.

Today the validation in StepAboutActivity shows its error toasts by calling Toast.makeText with a duration of 1. This covers the missing-occupation message and the missing-tutoring-experience message. The code that shows or hides the experience views calls setVisibility with 8 or 0 on expLayout and yearsspinner. It does this in two places: when the profile response comes back and the server's isTutor value is "2" or "1", and in the tutoring toggle's checked-change handler. The nearby comments already explain that visibility 8 hides the views, which shows that the numbers do not carry meaning on their own.

The fix is to swap each literal for the constant it equals. A duration of 1 is Toast.LENGTH_LONG, 8 is View.GONE, and 0 is View.VISIBLE. Because the values are the same, nothing changes at runtime. The not-a-tutor branch still hides both views and checks the toggle, and the tutor branch still shows them. One option would be to add local named constants or a small helper for showing and hiding the pair of views. I prefer the framework constants because every Android reader already knows them. The same substitution is being made in DthRechargeFragment, PaymentsFragment and the permission and result-code checks elsewhere, so this keeps the whole app consistent. View is already used in this file through View.OnClickListener, so no new import is needed here.

I need to be careful to get the mapping right. If I confused GONE with INVISIBLE (value 4), hidden views would still take up layout space, which would be a real change in behavior. I also want to leave the surrounding logic exactly as it is, including the position-0 spinner check and the " Years" suffix lookup. This task is only about naming, and mixing fixes into it would blur the review. The comment that explains what visibility 8 means can then be reworded, since the constant says it directly.

Nothing here should need a behavior test. A quick manual or instrumentation check should confirm three things: the toasts still show for the long duration, flipping the tutoring toggle hides and shows the years spinner and its layout as before, and loading a profile with isTutor "2" still hides those views.